The list fragment that builds the quote form carries several small bits of noise that make it harder to read and maintain. An if/else on IsChecked runs the same two statements in both branches. Views are cast to View when they already are one. A temporary variable is created only to be cast and assigned. None of this changes behaviour, and lint tools flag it. The wanted outcome is the same rendering and scrolling behaviour with the redundant code gone. The sibling fragments and the database helper get the same kind of tidy-up.

In this fragment's refresh path, after the loop that resets each item's [2] slot to an empty byte array, there is a branch on IsChecked. Both arms call adapter.notifyDataSetChanged() and then lv.smoothScrollToPosition(0). The condition decides nothing, so I can collapse it into those two unconditional calls. Nothing depends on it today. If the two states ever need different handling, that would be a deliberate new branch, not this copy-paste.

In getView, the title rows build a TextView and assign it through a (View) cast. A TextView is already a View, so the cast does nothing and I drop it. The same goes for the unchecked placeholders in the upload, special-size and embroidery-title branches: each makes a local View v, casts it to View and assigns it to convertView. I assign new View(getActivity()) directly instead. Caching stays exactly as the comments describe. The upload branch still stores its placeholder in [1], the special-size branch still does not, and the embroidery-title branch still caches its TextView in [1]. I'm only touching the expressions, not which rows get written into the item array.

Rather than leave the other files inconsistent, I apply the same treatment there. In dialogFragment I remove the (View) cast on the inflate result. In FavoriteFragment I mark dh final and use it inside the click listener, so the `temp` alias goes away. In CustomadeFragment I remove a stray double semicolon. In SampleListFragment I remove the redundant (double) cast: height / 2.1 / 5 is already a double because 2.1 is a double literal, so the int result is unchanged. In DatabaseHelper the `? true : false` ternaries become the bare boolean expressions.

Since behaviour is meant to be identical, a test should pin down outcomes that must not move. With IsChecked both true and false, the list should notify and scroll to position 0. Unchecked upload, special-size and embroidery rows should render as empty placeholders. The height of the sample list rows should match the old value, and the database existence checks should return the same booleans.